If copying the bundled audio tracks fails partway, the tracks directory still exists, so later starts never copy again and some tracks stay missing or truncated for good. Each start should detect an incomplete set and copy the tracks again until all nine are in place.

Right now the copy runnable builds destDir from activity.audioTracksDir and copies only when that directory does not exist. The first attempt creates the directory, so if any write throws an IOException partway through, the directory is left holding fewer files, or a truncated one, and every later start skips the copy. The catch block only prints the stack trace and leaves the partial file where it is.

I'll decide from the directory's contents instead. destDir.list() returns null when the directory is missing, and otherwise I compare the count against the nine entries in resIds, copying when there are fewer than 9. Counting alone cannot spot a truncated file, so the catch also has to delete the file for that fileName. Then a failed copy lowers the count and the next start copies again. A limit is that any stray extra file in the directory could make up the count. I still need to check that the copy code overwrites files that are already present. A test should cover three cases: a missing directory, a directory with only some tracks, and an injected IOException that leaves no partial file behind and a recopy on the next run.